The region picker in the account settings sender address form does nothing: tapping it never shows the regions of the chosen country, and a picked region does not reach the address check. The picker should list that country's regions and the pick should count.

Right now the view model holds stateList as plain MutableLiveData, but the fragment never observes it, so whatever list gets posted is never shown. provinceData is its own MutableLiveData, separate from the flows the address check reads, so a region written there is probably never checked. I also see nothing in init that loads the country data, so the region list likely has nothing to draw from. I will load it with getAvailableCountriesEntityUseCase into availableCountries, next to collectContactInfo.

I am making stateList an EventLiveData, not just observing the existing LiveData, so that re-observing after a configuration change does not open the picker again. The fragment observes it with AccountSettingsDetailsCallback at index 8. The purpose of that index is unclear, so I need to confirm that branch shows the region picker. provinceData becomes a getter over addressField3Flow, so a pick lands where the address check reads. Callers that used LiveData-style access on provinceData need a look. I also need to check what happens for a country with no regions. Tests should pin down that one stateList emission opens the picker once, that writing provinceData updates addressField3Flow, and that init fills availableCountries.